The menu-action and sound code in this class still refers to classes and fields under names that no longer match the rest of the client, so it does not compile against the current project. Several pieces of state live elsewhere now: the action packet definitions, the teleport logger, the component lookup and redraw, the targeting state and the sound-effect stream. The class should use the same components, packets and state as the rest of the client. A sound started here must go to the stream the effects player actually plays. Menu behaviour should stay as it is.

Right now this class handles menu actions by sending action packets, starting teleports, looking up interface components, entering target mode and mixing sound effects. It does all of that through names the rest of the code no longer uses. The packets come from ItemEntity, ByteReader and Model2. Component lookup goes through WidgetLookup.find and returns a Widget. Redraws go through WidgetRedraw.invalidate. The targeting verb and label sit in TargetText.action and TargetLabel.text. The new SoundSource is added to EffectGlobals.effectStream. Elsewhere, the setup code in EdgeDetectTextureOp now creates the effects EventQueue as OverlayTileSet.cachedBuffer and hands it to the effects player. If this class kept adding to a different field, sounds would go to a queue nobody plays, or would fail to resolve at all.

So the cause is drift, not a logic error. The fix is to point every reference at where the state now lives. The action packets come from ActionPackets. Teleports go through FileStore.logTele with the same arguments. Components come from SceneRenderer4.getChildComponent and are ObjectDef, which matches ModelBuilder2.getUseText now taking an ObjectDef. Redraws go through StreamSortUtil.flagVisible. Target reset becomes TargetReset.cancel. The use text is stored in ChatMenu.useText and the label in GlyphCodec.label. I could add forwarding shims under the old names instead. That would leave two ways to reach the same state, and the sound stream case shows how easy it is for such pairs to split. So I rewrite the call sites and keep no aliases.

Type 17 needs the most care. The settings object becomes a TransformFlags from client.getObjectState. The mask passed to TargetMode.enter is its mode field, and the flags come from getHash(-117). ModelBuilder2.getUseText, however, checks client.getSettings(component).getTargetMask. I probably need a look to confirm those two accessors read the same settings, or the mode used here could disagree with the mask getUseText tests. The arguments do not change: actionType ^ 0xffffb61a, the byte markers and the coordinate arithmetic all stay.

Some edge cases must behave exactly as before. getUseText returns null when the target mask is zero. It also returns null when the use text is non-blank and its check argument is not the expected value. The "Null" fallback therefore still has to assign ChatMenu.useText, so later text building never sees null. Type 17 still returns early, so the resetTarget and hover redraw at the end are skipped for it. For every other non-null entry, TargetReset.cancel runs when TargetMode.active is set, and StreamSortUtil.flagVisible runs for HoverState.widget when ~NpcAction22.busyCount == -1. The drag start for type 16 still only happens when DragState.widget is null.

Other call sites of the old names probably exist in files I have not touched. A project-wide search for WidgetLookup, WidgetRedraw, TargetText, TargetLabel, EffectGlobals and the old packet holders is needed, so that nothing still writes to the old fields while this class reads the new ones. The setup code already uses OverlayTileSet.cachedBuffer, so the sound path lines up once this class does too.

A test should pin down three things. First, the class compiles. Second, after the effects player is set up, a triggered sound is added to the same EventQueue instance the player streams from. Third, a type 17 action on a component with a target mask but blank use text leaves ChatMenu.useText as "Null" and sets GlyphCodec.label to the component id followed by the white colour tag.